When a client has no current industry, the industry confirmation dialog still shows a "当前：" line made only of dashes (or "null" pieces). That suggests an industry exists when none does. With no names, the current-industry text should stay empty.

Right now the dialog reads `code_name1`, `code_name2` and `code_name3` from the bundle and always joins them into the builder as name3-name2-name1 with "-" between them. The following `StringUtils.isEmpty(sb.toString())` check is meant to hide the line when there is nothing to show. It can never be true, because the two separators are always appended. With empty names the text becomes "当前：--". With missing extras it probably reads "当前：null-null-null", since appending a null String writes "null". I could make the later check stricter, for example by stripping dashes. It is simpler and clearer to skip the join entirely unless at least one name is non-empty, which `StringUtils.isEmpty` probably checks for null as well. The existing empty check then works as intended, and `tvCurrentIndustry` stays untouched when there is no industry.

The test opens the dialog with null names through `newInstance` and asserts that `tvCurrentIndustry` is empty. Because nothing is shown, the industry still has to be picked. Tapping the remind views and then `tvSure` should toast "请选择具体业态".